In the single upgrade payment screen, the retry walk through the list of existing orders skips the last entry. With three entries, only the first two are checked before it gives up and creates a new order. Every entry should be checked first, so an existing order isn't missed and duplicated.

Right now `Function()` increments `isToVoidNum` and, once it reaches `info1.size() - 1`, resets it to 0, clears `isToVoid`, and builds a new order request. The branch guarded by `isToVoid` in the later response handling does the same. Both stop one step early, so the final index of `info1` is never visited. The existing comment even documents this. The cause is the off-by-one bound. Comparing against `info1.size()` lets the walk cover every index before falling through to new-order creation.

Both checks need the same bound, because they drive the same counter. If only one were fixed, the walk's length would depend on which path advanced it. I also drop the comment that describes the skipping.

Edge case: with a single entry, the old bound was 0, so the walk reset right away. It still resets at that first increment, after that entry, as before. The code that reads `info1.get(isToVoidNum)` still needs a look to confirm index `size() - 1` is handled there. A test should give three entries and check that indexes 0, 1 and 2 are all visited before a new order is created.